The generated test resources have no file 3. GameScreen plays its sound slots 7 and 10 from that file as audio/midi, so a game that reaches those sounds under the test emulator finds nothing to load. Tests that drive a game through those points can then fail or log errors. They need valid, silent MIDI data in file 3, entries 0 and 1, so the sounds load and play without producing anything.

ResourceGen builds the virtual resource files with vfile. It already fills files 2, 6 and 7 with sheets and flat PNGs made by helpers like png. No file 3 exists, yet GameScreen's sound slots 7 and 10 are probably loaded from 3/0 and 3/1 as audio/midi. Once the game tests start driving turns further, through the shared helpers now in Play, a missing resource or unparsable audio probably ends up in Emu.errors, and TurnTest asserts that list is "[]". The content doesn't matter, only that the data is valid. So I'll add a small midi() helper that returns a fixed byte array. Its header chunk says format 0, one track, 96 ticks per quarter note. The track chunk is 4 bytes long and holds just the end-of-track meta event at delta 0.

The chunk lengths are the edge case. MThd must say 6 and MTrk must say 4, or a strict parser will reject the file. I'm hand-writing bytes rather than building the data with javax.sound.midi, so the generator stays free of that API. Both entries can be the same silent clip. A test should play slots 7 and 10 and check that Emu.errors stays empty.